The affiliate URL and promo code config values are declared as raw, untyped config values, so every place that reads them has to convert the result to a string by hand. They should be typed as strings, so reading them yields a String directly and the intended type is clear.

Right now AFFILIATE_URL and PROMO_CODE in Config are raw ForgeConfigSpec.ConfigValue fields, even though both are defined with string defaults through CONFIG_BUILDER.define. Because the field type is raw, get() returns Object. The server list affiliate entry calls toString() on both: once when it builds the promo code text component, and once when it reads the URL at click time. That hides the intended type and makes every caller convert.

I'll make both fields ConfigValue<String>. define infers the type from the string default, so the builder calls stay as they are. The toString() calls in ServerListAffiliateLinkEntry can then go, because get() already returns a String. Other readers of these fields probably need the same cleanup and still need a look. A test should check that both values come back as strings equal to the defaults, and that the displayed code and the opened URL stay the same as before.